Running a search on a list screen before any filter has been applied fails, because the presenter's fetchWithFilters is handed null filters and assumes they are present. A search with no filters should behave as a search with an empty filter set, so users can search right away.

Right now fetchWithFilters in SimpleSearchPresenter says in its doc comment that filters must not be null. It calls applySearchText, clears the request params and then works on the filter map: it joins ArrayList values in place and puts the filters in last over the fixed fields. When the screen searches before any filter has been picked, the caller passes null, and that filter handling probably fails on it. PoSearchPresenter and OpenItemsLoader have the same contract, so I am fixing all three.

I am treating null as an empty EventData at the top of the method instead of adding null checks at each later use. That keeps the fixed-field and lowerBound logic on one path, and the doc comment changes from "must not be null" to "null counts as none". Having each caller pass an empty map would also work, but any caller I miss would still break. A test should run a search with null filters and check that the fixed params are sent and that lowerBound resets to 1.